The hero's movement and cell-tracking code uses names that hide what they mean. The hero's "busy" flag really means "a path is being walked." "pendingRefresh" and "pendingNotice" say nothing about what gets refreshed or what notice appears. Several cell helpers have row and column names that do not match how callers use them, so call sites read as if arguments were crossed. The image drawn in place of a hidden actor is a head icon, not a generic marker. Please give these names that match their roles so the movement logic can be read and checked. Behaviour must stay exactly as it is.

The flow in Actor today works like this. When the hero (mode 100) is asked to walk to the cell it already occupies, it sets pendingRefresh on the world and returns. While pathQueue has entries, each tick sets busy to true and takes the next step from the end of the queue. After the final step (last == 0), the hero sets pendingRefresh, but only if commandQueue is empty. When the path is empty and no command is queued, busy goes back to false. If pendingNotice is set, one log entry with texts[81] is added and the flag is cleared. Arriving at the target in case 1 also clears busy. It sets pendingRefresh only when a path remains, no refresh is pending, no command is queued, and the focused Element is null or not "active." The logic is sound, but the names make it hard to follow.

The cause is naming, not behaviour. "busy" is set exactly when there is a path to consume, so walking says what it tracks. "pendingRefresh" becomes needsRefresh. "pendingNotice" only ever triggers the texts[81] log line, which is probably the blocked-path message, so I'll call it showBlockedNotice. The focus check asks whether the focused element should keep input, so isFocusable reads better than isActive. GameUtil.markerImage is the head icon drawn when the body is hidden, and I'll reach it as headIcon.image. The slot comment in drawSlots names addStatusSlot, which should be setIcon to match the method's current name.

The cell sync after movement needs the most care. placeAt currently gets toCellCol first and toCellRow second, which reads as backwards against moveTo, which takes the row first. I'm renaming placeAt to setCell with row then column, and moveToCell to setCellPos. The Actor call site will pass toCellRow first. In GameObjectTable the columnAt and rowAt names seem to be the wrong way round for the values that end up in cellCol and cellRow. So the helper calls there swap names while each variable should keep receiving the same value; I need to confirm that against the helper definitions. PathFollower's call keeps its argument order under the new method names, and that also needs a look to be sure it still lines up. MapUnit's column and row, read by Hero, become cellY and cellX, and expBar becomes expFrames.

I considered just adding comments and leaving the names alone. But the file already has comments explaining the quirks, such as "moveTo takes the row first," and they do not stop misreading at every call site. I also considered fixing the apparent axis mix by reordering logic instead of names. That would risk a real behaviour change in code whose row/column conventions are shared across many files. A pure rename keeps every assigned value identical.

The edge cases are the ones where flag timing matters. These are the already-at-target return, the last == 0 step with commands queued, and the case 1 arrival with a focused element present. The blocked notice must still be logged once and then cleared. Every reader and writer of the old Hero fields, such as the UI or network code that checks busy or pendingRefresh, has to move to the new names too. The compiler will catch missed ones, but an old name reused in a string or reflection would not be caught, so that still needs a look.

A test should pin down that a walk ends with walking false and needsRefresh set only under the existing conditions. It should check that a blocked walk logs texts[81] exactly once. Most importantly, it should check that after movement and after an action packet, cellRow, cellCol, tileX, tileY, sprX and sprY hold the same values they held before the renames.